Several Robolectric test classes each carry their own copies of the same small helpers. These helpers read the texts under a particular list, tap a row in a RecyclerView, wait for the next started screen, and take the phone offline. The copies have started to differ slightly, and adding a new test means copying them again. The shared phone test helper should offer these operations once, so every test uses the same waiting behaviour.

Phone already offers texts(Activity), which walks the decor view through the private collect and returns the texts of shown text views in layout order. It does not accept an arbitrary view. HomeTest works around this with its own recursive texts(View), which adds every TextView's text without any check on whether the view is shown. It also has private tap, started and offline. MoviesTest calls a local tap and a helper named next. StartJobsTest inlines the peekNextStartedActivity wait and the ConnectivityManager shadow. The code is the same idea written three times.

I'll split texts so the Activity version delegates to a new texts(View) that uses collect. That way there is one traversal, not two with different rules. HomeTest's copy did not filter by visibility, so I still need to check that collect's filtering doesn't hide rows that the tab assertions rely on. The tap helper waits for the adapter to have more than position items, scrolls to the position, waits for the view holder, and then clicks its itemView. The started helper waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity, so consecutive calls return successive screens, which MoviesTest relies on. The offline helper clears the active network info. Phone needs imports for ConnectivityManager and RecyclerView, and the callers drop their private copies and now-unused imports. The existing tests serve as the check: they should pass unchanged once they go through the shared helpers.